Coach photos on the coach-selection screen do not load. The image URL built from a coach's picture path such as "~/up/a b.jpg" comes out wrong: the leading "/" of the directory part is lost. Photos should resolve to the correct server path so students can see each coach.

Right now the URL is serverurl plus getCoachPic().substring(2, subindex) plus the URL-encoded file name, where subindex is just past the last '/'. For "~/up/a b.jpg", index 0 is '~' and index 1 is '/', so starting at 2 gives "up/" rather than "/up/". The comment above the code claims "/up/", which is not what the code produces. Unless serverurl ends with a slash, which I believe it probably does not, the host and directory run together and the image request fails. Starting the substring at 1 drops only the '~' and keeps the slash, which matches the intent the comment describes. I also need to correct that comment.

For edge cases, a path with no '/' gives subindex 0. substring(1, 0) still throws, the catch logs it, and url keeps its initial value, as before. A path like "/a.jpg" used to throw and now yields an empty directory part. A test should assert that "~/up/a b.jpg" becomes serverurl + "/up/a+b.jpg".